When MainActivity opens the diary section, it should hand the diary screen a specific day to show, along with whether to auto-open weather and which vertical page to start on. Today it does this through a day type from an old package and through a date accessor, `day.date.e()`, whose meaning is unclear. The host should carry the day in the reminder window form that the rest of the code now uses. The diary must still open on the correct day, with the same arguments as before.

Right now MainActivity keeps a public `diaryDay` field of type `DiaryDay`, imported from the bare `diaryday` package. When `DrinkTypes.ordinal(section)` returns 1, it copies that field into a local. If the local is non-null, it puts `day.date.e()` under the key "diary.diaryday" in a Bundle, next to "diary.open.auto.weather" and "diary.vertical.page.pos", and sets the Bundle on a new `DiaryFragment`. `DiaryHost` also comes from a bare `diary` package, while the other diary types come from `app.diary`. I'll point that import at `app.diary.DiaryHost`. I'll change the field and the local to `reminder2.ReminderWindow` and send `day.startOfToday.getMillis()` as the long value.

The key names and the null check stay as they are. When no day is set, the fragment still gets no arguments and uses its own defaults. The thing I have to get right is units: `DiaryFragment` probably reads "diary.diaryday" as epoch millis. I need to confirm that, and that `startOfToday` is the midnight of the intended day, not of the current day. Whoever assigns `diaryDay` elsewhere in this class or in its callers also has to pass a `ReminderWindow` now, so those assignments need a look. A test should set `diaryDay` to a known window, select the diary section, and check that the fragment's arguments hold that start-of-day millis, the weather flag and the page position. It should also check that a null `diaryDay` leaves the arguments unset.